The factory that builds EdRailSnippetDataType1 from its incoming data calls SnippetDataConverter through one-letter helpers (q, w, k, h, p). From the call site alone you cannot tell which helper makes an image, text, toggle button, colour or identity object, so a wrong pairing is easy to miss in review. The mapping should read clearly at each field, naming what each value becomes, while producing exactly the same EdRailSnippetDataType1 as it does today.

Today the factory maps each nested field through a null-safe let. media.image and image go through q, and title, the three subtitles and right_title go through w. toggle_button goes to k with two trailing nulls, and bg_color and border.color go through h. click_action goes through ClickActionMapper.toActionItemData. In the apply block, identity is set through p and noOfItemsPerScreen is fixed at 1f. The logic is fine. The problem is only that q, w, k, h and p say nothing. Since q and h each serve two fields, a reader has to guess from the target names that they are the image and colour converters.

I want to call SnippetDataConverter by descriptive names at every site: toImageData, toZTextData, toEdToggleButtonData, toColorData and toEdIdentificationData. No other file is meant to change, so I still need to check that the converter already exposes these names with the same signatures as the one-letter helpers. If it does not, this file will not compile. For the text fields I write an explicit lambda rather than a function reference. That is probably the safer form if toZTextData has optional parameters, because a lambda resolves the call by name and leaves any defaults alone. The image and colour calls stay as function references. The toggle button keeps its explicit null, null arguments.

Behaviour must not move. Null data, or a missing nested field, still leaves the target null. videoData and rightButtonData are still never mapped. identity and noOfItemsPerScreen stay outside the constructor, so they still take no part in equals or hashCode. A test should build the object from fully populated data and from null data. It should check that each field matches the converter's output or is null, and that noOfItemsPerScreen is 1f in both cases.